Confirming the batch registration termination dialog (the OK button) misbehaves. The bill query asks for the entry sync status under a misspelled entry name, so that field never loads correctly. The entries' sync status needs to be fetched properly so termination works.

When the user clicks btnok and the mandatory-input and length checks pass, the handler reads the bill id from the custom params. It then calls IBatchRegBillService.getInstance().queryOne with a comma-separated field list. Every entry field is prefixed "entryentity." except the last one, which reads "entrytity.syncstatus". That property path does not exist. Depending on how the query layer handles it, it either throws or leaves syncstatus unloaded on the entries in the "entryentity" collection. Any later logic that reads syncstatus per entry then sees nothing.

The fix is simply to correct the prefix to "entryentity.syncstatus" so it matches the other entry fields and the collection name read just below. I'm not restructuring the field list into constants. That would be a larger change than this typo warrants. Other queries in the project that may share the same misspelling still need a look.

A test should pin that queryOne returns entries whose syncstatus is populated, and that termination on a bill with entries completes without an error about an unknown property.